The parental-control instrumentation test only walks the happy path of "forgot PIN": it types the full account password and continues. It never checks that Continue becomes usable at three characters, or that a wrong password is refused with the password error message. It also never checks that the user can then keep typing and go on. The test should exercise that rejection and recovery on the restore screen, so a regression in the error handling or the focus return is caught.

The restore step in the test types "secret1" on the letter keyboard, moves down to the Continue button and presses it. The `letters` helper describes the on-screen keyboard as four rows: digits, then three letter rows. `type` uses those rows to steer the D-pad to each key and press OK. Because only the full password is ever sent, nothing checks the path where the server turns the password down.

I want to split the typing. First I type "sec", which is three characters, the point at which Continue takes input. I press Continue and wait for the `parental_control_restore_error_password` string. Then I press D-pad up to put focus back on the keyboard, type "ret1", and continue as before. The rest of the test stays the same, because the final password is still "secret1". What this pins down is that a short wrong password reaches the server, that the error text appears, and that what was already typed survives, so typing on completes the right password.

The `letters` layout also gains its bottom row: "Aa", the backspace label and the cleanup label. I take the backspace and cleanup labels from the same string resources the keypad helper uses. That row probably exists on screen below "zxcvbnm". Without it, the helper's idea of where keys sit could drift from what the D-pad actually reaches once focus comes back up from Continue. I still need to confirm that one press up from Continue lands inside the keyboard in a spot `type` can steer from. Other parts of the parental flow's focus handling are changing too, so this test is worth keeping tight.